The attendance store leaks file handles. When reading the saved attendance file fails partway, the input file stays open. The save path never closes its output file. Clearing the data leaves both its streams open. Separately, the shared instance is always swapped for a fresh object, even when one was just loaded from disk, so the loaded instance is thrown away. Every file opened by load, save and clear should be closed whether or not an error occurs, and a successfully loaded instance should be kept.

Today the loader opens the file input stream, wraps it in an ObjectInputStream and closes both only after readObject succeeds. If the stream header is bad or the cast fails, control jumps to the catch and the FileInputStream stays open. The save method opens fOut but never closes it in the lines I can see. Its outer catch only handles FileNotFoundException. The clear method opens fos and an ObjectOutputStream, calls reset, and closes neither. In getInstance, after the load path, sAttendanceModel is unconditionally set to a new AttendanceModel. That discards whatever loadData stored there, so callers never get the deserialized object.

I'm using plain try/finally around each underlying file stream. This matches the existing brace style and needs no new helpers. The outer catch blocks stay where they are. In loadData the FileInputStream is closed in a finally wrapped around the ObjectInputStream work. In save, fOut gets a finally close. Because close() throws IOException, the outer catch has to widen from FileNotFoundException to IOException. That leaves the FileNotFoundException import unused, so I drop it. In the clear path I close the ObjectOutputStream after reset and also close fos in a finally. Closing a FileOutputStream a second time after the wrapper has closed it is harmless. In getInstance I only construct a new model when sAttendanceModel is still null. The comment there no longer describes that behaviour and probably needs rewording.

A test should check that after a save and a fresh getInstance, the returned instance carries the saved map and is not a blank object. It should also cover a corrupt or truncated file: loading must fail cleanly and leave no open handle. StrictMode's leaked-closable detection would probably catch any regression here.